The model and event classes, such as the registration FormEvent types, still depend on the unclearly named zi.f_2 helper for null-parameter checks and equality. That helper has opaque method names, h and c, and takes its arguments in name-then-value order, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with the usual argument order, and behaviour should not change.

Right now each FormEvent subtype that holds a value goes through zi.f_2. The constructor of PhoneNumberTextChanged calls f_2.h("text", text) to reject a null, and the equals methods of PhoneNumberTextChanged, CountryChanged, NextButtonChanged and RegistrationErrorOccurred call f_2.c to compare fields in a null-tolerant way. The names h and c tell a reader nothing. The same pattern runs through the other model classes in the add-card, logging, navigation and phone packages. PhoneNumberState also imports its own runtime.Intrinsics with the name first. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null check and areEqual for field equality.

The main trap is argument order. The old helper takes the parameter name first, but checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the literal string as the checked value and the real argument as the name, so the null check would never fire. Every call site needs its arguments swapped, including the ones in PhoneNumberState. areEqual is a direct swap for c, since both compare two objects and are expected to treat two nulls as equal. Once nothing uses them, the zi.f_2 import goes from each file, and probably the runtime.Intrinsics import as well. A test should check that a null text still throws when PhoneNumberTextChanged is built, that the exception names the parameter "text", and that equals still holds for equal fields and fails for different ones.